The data-binding classes for rows and screens, such as the permit license representative row, still refer to the binding component and the data-binding view tag id through the unclear names `d4.k.d` and `d4.k.g.a.dataBinding`. These should use the standard androidx data-binding types so the bindings read clearly, build against the androidx library, and stay consistent across the project.

Today each binding constructor takes its binding component as `d4.k.d`, passes it to the private constructor and to `ViewDataBinding.j`, and tags the root view with `d4.k.g.a.dataBinding`. What those names point at is unclear, and every binding class repeats the same two references. I want the public and private constructors to take `androidx.databinding.DataBindingComponent` and the root tag to use `androidx.databinding.library.R.id.dataBinding`. Nothing else in the constructors changes: the slot count passed to `j`, the slot-to-field mapping, the `setTag(null)` calls, and the initial dirty flags stay as they are. Here the flag stays 2L, and slot 1 remains rootLayout with slot 0 as containerLayout.

This is a project-wide swap, not a one-file fix. The splash, trip row, driver info, bus schedule and permission item bindings need the same edit, and callers that build these bindings must pass the androidx component type. Whether `ViewDataBinding.j` and the superclass constructors accept that type still needs a look. A test should inflate a row and check that the root's `dataBinding` tag returns the binding instance.